The database tests each warm their own slice of the server's caches by hand, through store builders, hand-made OW_SETUP entries and cache-built flags. This drifts from what the server does at start-up. Tests should load the caches exactly the way server start-up loads them.

In ImageAndFormLookupsTest the lock-item test opens a non-autocommit connection. It creates a Form_Store on that connection and calls buildFormsCache directly before updating OW_FORMS. That builds only the forms cache, and only the way this test chooses to, not the way the server's cache start does. The other tests do the same kind of piecemeal work: Rule_Store, Calendar_Store, Product_Store, MenuTree_Store, and fake LANG or Entity_Level rows pushed into CacheMap. I'll replace all of that with one call, CacheRefreshManager.getInstance().buildCaches(), so every test starts from the server's real start-up path.

I put that call before the Form_Store is created and before the uncommitted UPDATE. It most likely uses its own connection, so it should read the committed LOCKITEM and never see this connection's pending change. The test still has to pin down that the cache keeps the committed value while the table reads 0 on this connection only.